Toast calls across the activities pass bare integers like 0, 2 and 3 as the toast style, so nobody reading a call can tell whether it means info, success or warning. Make each call state its style by name, so intent is readable and mistakes are easier to spot.

Right now AddRemarkActivity calls showToast with a literal 3 when the friend info fails to load and a literal 2 when the remark is saved. The other activities follow the same pattern. Success messages use 2, failure and error messages use 3, and empty-input or rule hints use 0. The numbers carry meaning only by convention, so a typo silently picks the wrong style. I'm replacing each literal with the matching named constant from ToastUtils in com.elsavia.library.utils: INFO, SUCCESS and WARNING. I'm not adding a new enum or an overload of showToast, because the existing signature still takes the int.

The mapping has to stay exactly 0→INFO, 2→SUCCESS, 3→WARNING. I should check in ToastUtils that the constants really have those values; if they do, behaviour is unchanged. Each touched file needs the ToastUtils import. A quick check is that the same strings still show with the same icon or colour as before. A grep for showToast with a numeric second argument should also turn up no stragglers in the files not yet converted.